This request class is written against a set of types and members with unclear short names, such as xe.a_2, g_2, k_2, l_2 and m_2, and fields like info.v, info.b and info.e. Nobody can tell from reading it what a property's type, name or namespace is, or what the parsing constructor actually checks. Other generated request and struct classes in the project have the same problem. Please move this class onto the standard kSOAP2 serialization API, with readable names throughout. The index layout, wire names, namespaces and parsing behaviour must not change.

Right now MapFlightExRequest extends xe.a_2 and implements g_2. getPropertyInfo fills a k_2 by assigning info.v, info.b and info.e. The first six indexes are fixed scalars: faFlightID, mapHeight, mapWidth and the three booleans. After them come index ranges for layer_on, layer_off and latlon_box. The parsing constructor casts its argument to l_2 and asks soap.o(name) before reading soap.k(name). It unwraps a value as m_2 only when its class is exactly m_2. The lists are rebuilt through SoapPropertyAccessor.propertyInfoAt, reading pi.p and pi.b. The logic itself is sound. The problem is that every type and member name hides what it means.

The usage makes clear what these stand for. a_2 is the attribute container base class, g_2 the KvmSerializable contract, k_2 PropertyInfo, l_2 SoapObject and m_2 SoapPrimitive. On PropertyInfo, v is the type, b the name, e the namespace and p the value. The constants k_2.z, k_2.X and k_2.Z line up with STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS, judging by the fields they type: faFlightID is a String, the map sizes are Integers and the show flags are Booleans. On SoapObject, o is hasProperty and k is getProperty. So I'll import from org.ksoap2.serialization and rename one for one. I could wrap the short names in local helpers or leave a comment table mapping old to new. Both would keep two vocabularies alive. Using the library types directly is cleaner, and it matches how the sibling classes are moving.

The rename has to stay mechanical, so no behaviour moves. I'm keeping the exact-class check against SoapPrimitive.class, with its comment reworded so it names the real type. A subclass of SoapPrimitive still falls through to the instanceof branches. Integer.valueOf and new Float can still throw NumberFormatException on bad text. new Boolean is still true only for "true", in any case. The index-range conditions for the three lists are left untouched, and so are the namespace strings and Float.class for latlon_box. Each list is still replaced only when hasProperty finds at least one entry. Otherwise the empty default stays.

Other files have to move in step. SoapPropertyAccessor needs its accessor renamed to getPropertyInfo and typed against SoapObject and PropertyInfo. Every caller across the generated classes then has to switch. AirlineFlightInfoStruct, FlightRouteStruct and PersonData get the same treatment. In PersonData the two null placeholders map to SoapPrimitive.NullSkip and SoapPrimitive.NullNilElement, and each field must keep its own placeholder. ExtendedSoapSerializationEnvelope and any other helper that still touches the old names need a look, as does the build, which must pull in kSOAP2. Nothing can still import from xe once this is done, or the package will not compile.

One thing to check is that AttributeContainer and KvmSerializable in the kSOAP2 version we depend on have the same method signatures as before. That covers getProperty, getPropertyCount, setProperty and getPropertyInfo taking a raw Hashtable. If they differ, the @Override annotations will flag it at compile time, which gives a useful safety net.

A test should pin down getPropertyInfo for every index. Each index needs to give the expected name, namespace and type class, including an index inside each list range with a non-empty list. A second test should build a SoapObject with SoapPrimitive children, including repeated layer_on, layer_off and latlon_box entries, and check that the constructor fills the scalars and keeps list order and duplicates. It should also check that a null-valued list entry is skipped, that a missing list property leaves an empty list, and that an unparsable latlon_box entry throws. Finally, a serialize-then-parse round trip through the envelope would show that the wire format still matches.